The chart fragment for the yearly return pages calls RxJava through the unclear names `ab`, `ab.c(...)` and `.a(...)`. They do not match the Observable API that the rest of the code and RxJava's documentation use, so the fragment is hard to read and probably fails to build against the library. The page should behave as before: load the chart for the chosen period, split the series off the main thread, and stay tied to the fragment lifecycle. It should do this using the standard RxJava 2 calls.

The fragment imports `io.reactivex.ab` and runs two chains through it. One is the network request from `FundApi.getCompNjbQgxChart(period)`, which goes through `bindLifecycle()` and then the loading transformer. The other is a `Callable` that builds the `NjbyxChartDefineModel` list; it is passed through `ioMainTransformer()` and then through the page's `bindLifecycle()`. From how they are used, `.a(...)` is a transformer composition and `ab.c(...)` wraps a callable. I am rewriting them as `compose` and `Observable.fromCallable` and importing `Observable`. These are the documented RxJava 2 operators the transformers are written for. Guessing at or aliasing the short names would keep the code opaque.

I keep the order of the transformers exactly as it is now. The IO-to-main scheduling must still come before the lifecycle binding, and the lifecycle binding before the loading indicator, so that disposal and the indicator behave the same. `fromCallable` rejects a null result. The callable starts from a new `ArrayList`, so that cannot happen here. The `period` from the saved state can still be null when the key is missing. I leave that untouched, because this work is only about naming. The sibling HC fragment has the same pattern and probably needs the same rewrite, together with its switch to `bindLifecycle()`. A test should check that the chart list is built off the main thread and delivered on it, that nothing is delivered after the fragment is destroyed, and that the loading indicator appears and clears around the request.